The loyalty rewards dashboard tile no longer matches the shared APIs it calls. The loyalty token provider, the loyalty rewards preferences, the tile entity, the analytics tracking manager and the base tile constructor have all changed their names. Because of this the tile stops compiling, and it blocks the rest of the loyalty and analytics cleanup. The tile should build against the current APIs and behave exactly as before. A click still records the tile as clicked, enrolled members still fetch a token before the next page opens, a failure still disables the stored tile, and the same tile-click analytics still go out.

Today LoyaltyTile calls its base class with named arguments: defaultEnabled, isSectionDivider and myRewards. The last one picks MyRewardsViewRewards or the other feature type based on LoyaltyAnalyticsTrackState.loyaltyStatus. handleClick marks the tile through setLoyaltyRewardsTileNewClicked(true) before any status check. For an enrolled response it calls getNextBeeToken with activity, loyaltyRewardsStatus and completion, and loads the next page on success. On the failure path it sets isEnabled on the stored tile and persists it through tileDao. analyticsTileClickAction sends clickType, pageTitle and clickTitle. None of those names line up with the current APIs any more. The same analytics renames run through the welcome fragment and the offers screen, and a different completion rename, onCompletion to completion on loadPromos, runs through the token provider.

I update each call site to the current form. The preference becomes a property assignment, loyaltyRewardsTileNewClicked = true. The token call takes baseActivity, loyaltyResponse and onCompletion. The tile entity flag becomes enabled. trackOnClickAction takes type, page and cta. For the base constructor I pass the arguments by position instead of guessing at the new parameter names. The catch is that position now carries the meaning. The two booleans are both false, so mixing them up changes nothing, but the feature-type expression has to land in the third slot. I need to check that against the base class's parameter order.

Nothing should change in behaviour, so a test should pin down that behaviour. The new-clicked flag is set even when loyaltyResponse is null. An enrolled response triggers exactly one token request, and the next page loads only after onSuccess. The failure branch writes the tile with enabled false through tileDao.update. The tile click reports ClickType.Tile, the dashboard home page title, and the display name of the chosen feature type.